The ad consumers guard their nulls through calls with opaque one-letter names like Intrinsics.g and Intrinsics.h. Readers can't tell what each check does or why. I want every such call to use the descriptive Intrinsics null-check names, with no change in behaviour, so the code stays maintainable.

Right now ActivityAttachConsumer.accept calls Intrinsics.g on the helper under the label "this$0". Later, inside the loop over each pool's advts, it calls Intrinsics.h on the activity under the label "activity", then sets advt.activityRef to a new WeakReference of that activity. Both are checks on values used as parameters, so both should become checkNotNullParameter. The label strings stay exactly as they are, so any failure message keeps naming the same value. I'm not replacing these calls with Objects.requireNonNull, even though this method already uses it for the advt. The goal is to keep the Intrinsics calls and give them readable names, not to change the checking mechanism.

The same rename has to happen in the sibling consumers, filters and mappers. There, Intrinsics.f checks a computed expression rather than a parameter, so it maps to checkNotNullExpressionValue. Pair.a and Pair.b become getFirst and getSecond. I still need to confirm the Intrinsics and Pair in use really expose these names. A test should confirm that attaching still assigns the current activity to every Advt in every pool.